In the timed-clean schedule screen for the robot vacuum, a user can switch on room selection and then press OK without picking any room on the map. The schedule is then submitted as if it were valid. A room-limited schedule with no rooms makes no sense, so the user should be stopped. OK should show the existing "pick a room" tip, send nothing to the robot, and keep the screen open so the user can pick a room or turn the switch off.

When OK is pressed, the click handler runs a set of validation checks. The last one shows timed_clean_mode_tip1 if the clean mode is missing. After those checks it calls setAreaSelectIds, which copies the map selection into timeTactic, and then calls viewModel.setTimedClean. Nothing checks the case where cleanAreaState is on but cleanAreaMap has no selected area. That schedule therefore goes out with no area ids and is probably treated as a whole-house clean, or as something the device rejects. Neither matches what the user asked for.

I'm adding one more guard next to the existing ones and in the same style: show a toast and return early. It goes right after the mode check and before setAreaSelectIds. It fires when the switch is on and getSelectArea() returns null or is empty. Both cases need covering, because the selection may never have been set up. Putting the guard before setAreaSelectIds means timeTactic is not touched when the attempt is refused. I'm reusing the timed_clean_area_tip2 string rather than adding a new message; I still want to confirm its wording reads as "select a room". When the switch is off, the map selection is ignored, so that path must stay exactly as it is.

The test builds a schedule that is otherwise valid: weekly repeat on Monday, 9:15, a clean mode confirmed, and the room switch tapped on with no room picked. It then presses OK. It should check that the latest toast is timed_clean_area_tip2 and that the activity is not finishing. It should also check that the robot's TimeTactics value does not contain 33300, the 9:15 time in seconds, which shows the schedule was never sent. Waiting briefly on isFinishing before asserting makes sure a late callback cannot close the screen unnoticed.